The shop dialog still uses explicit casts on the values returned by the game's wrapper helpers. This happens when it builds the skin rows and their card buttons, and when it wraps the yellow prop light. These casts are redundant noise and hide whether the helpers' return types are right. The dialog should read cleanly without them while building exactly the same rows, cards and light effect as it does now.

Right now the shop dialog casts three results to their concrete types. The result of game.group(...).getActor() is cast to Group. The chained game.button(...).setPosition(...).addClickEffect().addTo(item) is cast to Button. The chained game.wrap(new ImageLight(...)).setSize(...).setOrigin(...).setPosition(...).addTo(parent) is cast to ImageLight. Since no other file changes alongside this, I'm assuming the wrapper type is probably already generic over the actor it holds. That would mean getActor() and addTo() hand back the concrete actor type, so the casts do nothing. Dropping them is purely a readability cleanup. Removing them also lets the compiler check that the helpers return what the callers expect, instead of deferring that check to a runtime cast.

The alternative is to keep the casts, or to add intermediate typed variables. Both add clutter for no gain. I'm not changing any positioning maths, including the card spacing w / 2 + j * (w + 240), and I'm not changing the light's actions, so behaviour stays identical. Before I finish, I still need to confirm that game.group, game.button and game.wrap are declared with generic returns. If any of them returns a raw or base type, this won't compile and the helper signature would need attention. No new test is needed beyond building and checking that the shop opens with its rows, cards and light effect intact.